When the product page reopens the product saved last time, and that SKU is no longer sold, the catalog search comes back empty. Restoring then never answers. The page should instead be told there is no product, so it can move on rather than wait forever.

Product.restore reads the saved SKU id and quantity and searches the catalog for that SKU. In onResponse it calls CatalogApi.parseProducts(body).get(0). The existing comment admits that an empty result throws there. The IndexOutOfBounds escapes onResponse, and the callback is never called, so the caller waits with no answer. The doc already promises null when nothing is stored, the JSON is unreadable, or the search fails. An empty search should join that list.

I'll keep the parsed list and check isEmpty before taking the first product. If it is empty, I call callback.run(null) and return, which matches how the other no-product paths answer. I'd rather not wrap the whole block in a catch, because that would also hide real parsing bugs. I'll update the doc comment to match. A test should save a SKU id that no catalog product has, then call restore and wait until the callback fires. It should check that the callback did fire and that the product it got is null.